The names in the edge and mask code misdescribe what things are, which makes it hard to follow. The public factory in PixelMaskExtractor is called as if it produced a glow effect, but it returns an opaque mask of the object. The same bitmap is called a "glowed bitmap" inside `computeMask` even though it is the user's marker. The offset filled by `extractAlpha` is named like a blur radius. The seed array passed to `separateEdges` is called a weight, and a loop counter has no meaningful name. Please rename these so each name says what it holds, with no change in behaviour.

`EdgeProcessor` renders the user's path into a marker bitmap: red background, green interior and a yellow stroke. It hands that marker, together with the input, to `PixelMaskExtractor.createGlowedBitmap`. That method calls `EdgeProcessor.computeMask(input, marker)` and wraps the resulting int array in an ARGB_8888 bitmap of the input's size. Its own doc comment already says it returns a bitmap that is opaque where the input belongs to the object, so "glowed" is simply the wrong word. Inside `computeMask` the parameter is named `glowedBitmap`, but it is the same marker, and it is read into `pixelarr` and then recycled.

I plan to rename the factory to `createMaskBitmap` and the `computeMask` parameter to `marker`. The second name then matches what `PixelMaskExtractor` already calls the argument, and it fits the existing comment saying the marker is recycled. I also reword that comment to "The marker is recycled once its pixels are copied". The alternative would be to keep the old name and fix only the docs. But the call site `outputBitmap = ...createGlowedBitmap(...)` would keep suggesting a glow pass that does not exist. In the blur step there really is a glowed bitmap, `srcmap`, so the word should stay there and not be spread onto the mask.

Near that blur step, `Blurradius` is an `int[2]` filled by `srcmap.extractAlpha(maskpt, ...)`. As the comment beside it says, it receives the offset at which the blurred alpha must be drawn. The actual blur radius is the 10 passed to `BlurMaskFilter`. I'll call the array `alphaOffset` and update the `drawBitmap` arguments and the comment to match. The comment that mentions "the glowed bitmap passed in by makeFinalBitmap" refers to `srcmap`, and that is accurate, so I leave it alone.

In `separateEdges`, the `weight` parameter holds seed values. Any nonzero entry marks a seeded pixel, where `output_a` becomes 1. The array is copied into `values_a` and aliased by `values_b`. Meanwhile the method has real weights, `weights_a` and `weight_ref`, so the current name collides with them. Renaming it to `seeds` separates the two, and I'll update the comments that mention it, including "nonzero seed". `ccount` counts pixel visits in the marching loop and is only logged, so `visitCount` says what it is. I'll keep the log tag text "mycounter value : " unchanged so anything that reads those logs still matches.

The only rename that reaches other files is the public `createGlowedBitmap`. Parameter and local renames do not affect Java callers. I'll update the `EdgeProcessor` call site, and I still need to search the project for any other callers, and for reflection or string references, before renaming. None of this should change arithmetic, recycling order or return values. The marker is still recycled in `computeMask`, `srcmap` is still recycled after `extractAlpha`, and `separateEdges` still returns `values_b`.

Since nothing in behaviour is meant to change, a test should pin down the existing contract so the rename is shown to be pure. `createMaskBitmap` should return a bitmap with the input's width and height, and the marker should be recycled afterwards. For `separateEdges`, the output for a small bitmap and seed array should stay the same. The test should also check whether the caller's seeds array is unchanged, which the comment claims, rather than assume it.